The ad banner empties the list a caller passed on an earlier call to setData when new ads arrive, which breaks callers that keep that list. Its children also do not fill the size the banner settles on. Both should be fixed.

setData calls this.ads.clear() and then points this.ads at the caller's list. On the next call, clear() therefore empties whatever list the previous caller handed in. Keeping clear() but storing new ArrayList(ads) means the field only ever holds our own copy. From then on, clear() touches only internal state and callers' lists stay intact. Null or empty input is still ignored and the previous ads remain. I'll update the comment to match, and check that ArrayList is imported. A test should call setData twice and assert that the first list still has its items.

In onMeasure, the banner computes its own width and height. The height is the spec size when the mode is EXACTLY (1073741824), otherwise 100dp. It records them with setMeasuredDimension but then calls super with the original specs, so children are measured against different constraints. Passing EXACTLY specs built from width and height keeps children sized to the banner.